The phone number update sheet no longer builds. `PhoneNumberUpdateContent` still calls `CountryCodeSelector` and `PhoneNumberMainView` with parameter names those components no longer use. It also reads countries from `CountryInfoCatalog.countries` instead of the shared `allCountries` list. I want both branches, the country picker and the edit view, to compile and behave as before, with the Save label and empty input still allowed.

Right now `PhoneNumberUpdateContent` switches on `isCountryListVisible`. When it is true it shows `CountryCodeSelector`; otherwise it shows `PhoneNumberMainView` in edit mode with the save label. Both calls use the old argument names: `onSelectCountry`, `selectedCountry`, `onShowCountryList`, `onNextClicked`, `buttonTextRes` and `isEditMode`. The selector also takes a bare positional `false` after a named argument, which Kotlin rejects. The fix is to rename these to `onSelect`, `countryInfo`, `onChangeCountry`, `onSave`, `buttonLabel` and `allowEmpty`, and to name the trailing flag `title = false`. The values stay the same. The remembered handlers keep their keys, and `onSave` still goes straight through.

The unused `unusedCountries` locals switch from `CountryInfoCatalog.countries` to `allCountries`. This matches the handler classes like `CountrySelectionHandler` and `OpenCountryListAction`, which make the same swap. I'm leaving those locals in rather than deleting them, to stay consistent with the handlers. The bottom sheet caller also has to start passing `isCountryListVisible = it`. Otherwise that branch has nothing to switch on. I still need to check that the renamed parameters actually exist on the components with these exact types. A test should check that toggling the list visibility swaps the views and that selecting a country hides the list again.